This file still imports its helpers from the old cn.altelio.uboss.util package and from its ui subpackage. Those helpers now live in a single cn.altelio.uboss.utils package, so the file no longer compiles. It needs to point at the new locations so the build passes again.

Right now the file imports AddressUtils, Logger, ToastUtils and ViewUtils from cn.altelio.uboss.util, and DialogUtils from cn.altelio.uboss.util.ui. The helper package is being consolidated under cn.altelio.uboss.utils, and the ui subpackage is folded into it, which is why DialogUtils moves there too. Other files in the project are being repointed the same way. This file uses checkout, coupon and WeChat pay classes, so it probably belongs to the order flow.

I am only changing the import lines. The simple class names stay the same, so the code that uses them should not need edits. Elsewhere, though, some helpers were renamed or had their signatures changed: BaseFragment swapped Navigator for NavigationUtils, LoadingDialogUtils was folded into DialogUtils, and BaseFragment now calls ViewUtils.getUserToken() without a context. I still need to check that AddressUtils exists in utils and that every DialogUtils, ToastUtils and ViewUtils method this file calls has the same signature there. A clean compile is the real test, along with a manual checkout run to confirm the dialogs and toasts still appear.